The password tests check only that a wrong password brings back the message and the dialog. They never check whether the card counted the attempt. A password of the wrong length should be refused before it reaches the card, so it does not use up one of the card's limited tries. The tests should pin this down.

In wrongPasswordAsksAgain the test inserts the resident card and enters "wrong1", then "abc", then "ABCD1234". It only waits for the WRONG message after each bad entry. A password shorter than 4 characters should be rejected locally, but the test cannot tell whether "abc" also went to the card and was counted. I need to see the card's wrong-password count. The test cards can keep that count in a per-key ".tries" file in the card folder, and a small helper in the test card class can read it. So the test keeps the path that Cards.insert returns.

After "wrong1" the count for the "resident" key should be 1. After "abc" it should still be 1, because only the wrong password of valid length reaches the card. The authentication test in CardKeysTest needs the same check on its "auth" key: 0 after "123", then 1 after "9999". I'll extend the doc comment in each test to say which attempts are counted.